The ad fetching and scene-gating code compares HTTP status codes against bare numbers (200, 304) and builds durations from the raw literal 3600000L. A reader has to recognise each value, and a typo in a code or a millisecond count would be easy to miss. The status codes and hour lengths should be written as named, well-known platform values, so that the intent is obvious. Behaviour must not change at all.

In AdFetcher's response handler, the status is checked with `statusCode == 200` and `statusCode == 304`. Twice it calls `callback.onSuccess(304, res)`: once when a fresh 200 list equals the cached list, and once when a 304 comes back with cached data present. AdRequestManager then branches on `code == 200` to reset the slot status. The number therefore has a contract on both sides, and in each place a reader has to infer what it means. I'll use `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED` from java.net. They are standard, they are already the meaning intended, and I don't need to add a project-specific constant class. The values are identical, so the comparisons, the 304 reported for an unchanged list, and the failure path when a 304 has no cache all behave as before. The producer and the consumer need to switch together so the pairing stays readable.

The same idea applies to durations. SceneRules and SceneChecker multiply an hour count by 3600000L. `DateUtils.HOUR_IN_MILLIS` is a long, so the multiplication still happens in long arithmetic. That matters because the comment in `isIntervalPassed` explicitly relies on this, and its wording needs to change from "literal" to "constant". A negative difference from a clock that runs behind still keeps the scene blocked. Because nothing changes in behaviour, the existing tests should pass unchanged. It is worth pinning down that an unchanged list still yields 304 and that a 6-hour interval still equals 21,600,000 ms.